When a toutiao rewarded-video load fails, the adapter stays stuck in its loading state. No new request can be made until someone tries to show an ad. A failed preload should free the adapter so a retry can start at once, instead of waiting for a show attempt to unblock it.

At present `isLoading` blocks a second request until a show resets both `isCached` and `isLoading`. The reward-video listener's `onError` only logs the failure and passes it to `reloadCallback.onReloadFailed`, and leaves `isLoading` set. So after a failed load the adapter refuses to reload until the show path runs and clears the flag as a side effect. The comment there says as much. The fix is to clear `isLoading` in `onError` before notifying `reloadCallback`. That way a listener that retries straight from `onReloadFailed` sees the adapter as idle. Clearing it in the reload entry point instead would defeat the guard against duplicate requests.

The show path still resets both flags, so I only trim its comment. I also update the class comment. `isCached` is probably already false on error, but that needs a look. A test should check that after `onError` a new load request goes out without any show in between.